In Dialogue, the method that builds the cached duration label fills two byte buffers in each of its two branches. It gives them the placeholder names _tmp and _tmp2, and intNotEquals takes parameters called i and i1. These names say nothing about what the values are for. That makes it hard to keep the two branches in step, which the comments ask maintainers to do. Rename these locals and parameters so that their role is clear. Nothing the code does should change: the same key and text are built, the same replacement happens, and every comparison gives the same result.

Both branches of the label-building code do the same work. One branch runs when the duration is shown in milliseconds. The other runs when it is shown as seconds, a float taken from durationMs / 1000.0f. Each branch fills a 16-slot buffer, CONSTANTS[3] long, and turns it into the string key through StringDecoder.bytesToString. It then fills a second buffer, CONSTANTS[25] long, and turns that into a string too. Both strings go to StringDecoder.decryptBlowfish, and the result is the placeholder that MiscUtils.replaceAll looks for in name. The first buffer is called _tmp and the second _tmp2. Those names hide the point the comments make: the first buffer is the key and the second is the text being deciphered.

The comment at the top warns that any edit to these buffers must be made again in the other branch. Misleading names make that risky. Someone comparing the branches has to work out which _tmp is which each time. I will rename _tmp to keyBytes, because it feeds the variable already called key. I will rename _tmp2 to textBytes, because it is the text argument to decryptBlowfish. The rename is identical in both branches, so they still match line for line. The byte contents and the CONSTANTS indexes they read must stay exactly as they are. I am not trying to read or simplify those tables, only to label them.

I could pull the two buffer builders out into a shared helper so the duplication goes away. The comment even hints at that. But this is a naming pass, and the same kind of rename is going on in Hint, Tag and Entry. Moving code would widen what reviewers have to check and could change evaluation order or the caching path. So I keep the structure as it is and only rename. I also leave alone the odd guard that checks a constant expression against -" ".length() and the "".length() statements. How far they can be simplified is a separate question.

intNotEquals(int i, int i1) becomes intNotEquals(int left, int right). This matches the left/right names that intsEqual, isAtLeast and notEqual in Entry now use. The body still returns left != right, so it behaves the same.

The new names cannot clash with anything in scope. Each branch declares its own block locals, name and seconds in the second branch, and neither branch already has keyBytes or textBytes. Both uses in each branch must be updated: the bytesToString(keyBytes) call that sets key, and the bytesToString(textBytes) argument inside the replaceAll call. If either is missed, the code will not compile rather than silently doing the wrong thing, so the compiler will catch it. No public signature changes, because intNotEquals is private and the rest are locals.

A test should check that the behaviour is unchanged. Take a Dialogue whose info.name contains the placeholder and run both branches, milliseconds and seconds. The cached text should have the placeholder replaced by String.valueOf(durationMs), or by String.valueOf(seconds), which always keeps a decimal. A second call should return the cached string without rebuilding it. If a snapshot of the label output exists from before the rename, comparing against it is the simplest check.